In the voucher detail screen, the QR-code branch keeps its container layout in a local variable called `qrR`. The name is cryptic and makes the block harder to read and maintain. It should get a descriptive name that says what the variable holds. The screen's behaviour and appearance must not change. This is part of a wider cleanup of unclear local names in the app's UI code.

In the QR-code case of the switch, the code creates a `RelativeLayout` and adds it to `top`. It sets match-parent width, wrap-content height and centred gravity on it. It then generates a bitmap with `ZXingHelper.createQRCode`, wraps that in an `ImageView` and adds the image view to the layout. The variable is named `qrR`, which hides that it is the layout that holds the QR code. I'll rename it to `qrLayout`. That is more honest than something like "container", and it matches how other unclear locals are getting descriptive names, such as `toast`, `dot` and `conditionParams`.

The variable is declared and used only inside this `case 2` block, so the rename touches only its declaration and its four uses: `addView`, `setLayoutParams`, `setGravity` and the later `addView(imgv)`. The call order, sizes (`w`, `h`) and text stay the same, so nothing behaves differently. I still need to check that no other local in the same switch scope already uses `qrLayout`. A test is hardly needed. At most, a UI check that the QR image still renders centred under `top`, followed by the scan text, would confirm nothing changed.